The user-mention suggestion adapter exists as separate copies in different packages, and each copy names its callback interface differently. The reply and submit editors each depend on their own copy. They should share one adapter and one clearly named selection callback, so mention suggestions behave the same everywhere.

ReplyActivity imports UserSuggestAdapter from the suggest package and implements UserSuggestAdapter.UserListener. SubmitActivity imports its own UserSuggestAdapter from a suggestions package and implements UserSuggestAdapter.Listener. Each editor is therefore tied to a different adapter class with a different callback name, even though both do the same job of reacting when a user is picked from the mention dropdown. I am consolidating on a single adapter in app.mention whose callback is UserSelectionListener. ReplyActivity then only needs its import repointed and its implements clause renamed. MentionHelper and SuggestionCache stay in their current packages for now.

The callback method implemented in ReplyActivity probably needs its signature checked against the shared interface, and it may need an @Override adjustment if the method name differs. The old adapter classes probably still have to be removed once nothing references them. A test should confirm that choosing a suggestion still inserts the mention into replyEditor.